This activity still gets its views through Kotlin's synthetic view properties from the old Android extensions plugin. That mechanism is deprecated and stands in the way of dropping the plugin and moving to current Kotlin tooling. The text workspace screen should build without it and behave exactly as it does today. Double-tap placeholder handling, cursor placement, alignment, the custom font, the touch handling on the text field, save-button visibility and the one-time keyboard pop-up must all stay the same. Each view should still be looked up only once, as the synthetics did.

Today onCreate refers to editTextText, layoutSave and layoutTextWorkSpace as if they were fields, through the synthetic import for activity_text_work_space. With those references it sets the text or clears the double-tap placeholder, puts the selection at the end, and picks gravity from textAlign (0, 1 or 2; any other value keeps the layout's gravity). It also applies the font when the file exists, attaches the touch listener, the save click listener and the visibility watcher, and sets the initial save visibility from trimmed text. Last, it registers a global layout listener that removes itself and toggles the soft input.

The only thing tying this screen to the plugin is that single synthetic import. Once it goes, every one of those names stops resolving. I therefore need an explicit way to reach the views that keeps the same runtime behaviour.

The synthetics worked by keeping a per-activity map from id to view and calling findViewById on a miss. I'll reproduce that directly: a private HashMap<Int, View> and a small lookup function that checks the map, falls back to findViewById, and stores only non-null results. That keeps lookups cheap and the semantics identical. View binding would be the more modern route, but it needs build-feature changes and a different inflation call in onCreate. Separate lateinit fields would spread initialisation around. The cache is the smallest change that carries no behavioural risk. Each call site casts to the concrete type: AppCompatEditText for the text field, LinearLayout for layoutSave, ConstraintLayout for layoutTextWorkSpace. These casts have to match the root and widget types declared in the layout XML, so I need to check that file. A wrong type would throw ClassCastException at startup rather than fail at compile time. For the same reason I should confirm the layout really contains all three ids. A lookup that returns null would fail the non-null cast too, with an exception instead of a compile error.

A few details matter. The listener removal inside onGlobalLayout has to act on the same observer it was added to. Going back through the cache returns the same ConstraintLayout instance, so that pairing still holds. The lookup only makes sense after setContentView, and all uses sit after that call in onCreate. Nulls are never cached, so a premature lookup would not poison later calls. The placeholder comparison with getString(StringResources.double_tap) ignoring case stays as it is.

Beyond this file, other classes probably still use synthetics and need the same treatment before the plugin can be removed from the Gradle setup. TextTouchListener has to exist as a standalone class in the unnamed package, next to ActionClickListener3 and SaveVisibilityWatcher, and be reachable from here. It should keep its current behaviour: disallow parent interception while the finger is down, release it on ACTION_UP, and return false so the field still handles cursor and selection.

A test should open the activity with the double-tap placeholder and expect an empty field. With real text it should expect that text and the cursor at its end. Gravity should be checked for textAlign 0, 1 and 2. Whitespace-only text should leave the save layout GONE, and non-blank text should make it VISIBLE. The keyboard request should happen only once, on the first layout pass. Repeated lookups of the same id should return the identical view instance.